Tests that need a signed-in member have no shared way to get one through the real screens. Each test that wants to reach Home would have to drive the Login form, wait for the PIN screen, tap the PIN digits and wait for Home on its own, or fake the session state. The shared test base should offer a way to sign a member in from mobile number, password and MPIN exactly as a person does, and hand back what Home is started with, so tests can reuse it and exercise the real sign-in flow.

The abstract PortalTest base already has a polling helper, waitFor, which fails with "timed out waiting for" plus a description, and a helper that collects the visible texts of a view tree. Nothing yet walks a member through sign-in. Signing in touches two screens: Login, with input_name, input_password and login_bt, and then PinActivity, whose pin_lock_view has digit keys rather than a text field. PinActivity probably reads location, so the fine-location permission has to be granted on the Robolectric application first, or the flow probably stalls there.

I'll add a static signIn(mobile, password, mpin) that grants ACCESS_FINE_LOCATION, builds Login with Robolectric, fills both fields, clicks the button, and waits until shadowOf(login).getNextStartedActivity() returns the PIN intent. It then builds PinActivity from that same intent so any extras carry over, taps each MPIN digit, and waits again for the next started activity, which it returns as the intent for Home. I return the intent instead of building Home so each test decides how to start it. Because waitFor takes a condition, I capture the started intent in a one-element array the lambda can assign to. The next-started-activity call consumes the intent, so it has to be kept on the first non-null read.

To find a digit key I need a recursive search by text: key walks the tree and returns the first TextView whose text matches, or null. If a digit isn't found, performClick throws a NullPointerException rather than giving a clear failure. That is acceptable for a test helper, but worth knowing. A test should check that signIn returns a non-null intent aimed at Home for a valid account.